The cloud album item model stores an integer download state (0 none, 1 downloaded, 2 downloading, 3 failed), but it is named and read as if it were a yes/no flag, and its setter is called setDownloaded even when it records a failure. Anyone reading the adapter or the activity is misled about what the value means. The naming should say plainly that this is a multi-valued download state.

YunAlbumDetailFile keeps an int field isDownload. Its getter is also called isDownload() and returns that int, and setDownloaded(int) writes it. The class comment already lists four meanings: 0 none, 1 downloaded, 2 downloading, 3 failed. In onBindViewHolder the adapter reads the value into a local int isDownload. It then branches on 1, 2 and 3 to set the frame alpha and choose which indicator to show. The activity also has its own isDownload field that seeds new items, and it calls setDownloaded(3) on a download error. All of these names read like a boolean or "mark as done", which is wrong for a state code.

I am doing a pure rename, with no behaviour change. The field and the constructor parameter become downloadState, the getter becomes getDownloadState() and the setter becomes setDownloadState(). In the adapter the local variable becomes downloadState, and the 1/2/3 branches stay exactly as they are. In the activity I rename the seeding field and the calls in the finish and error handlers. Introducing an enum or named constants would be clearer still, but it would widen the change, so I am keeping int values here. Nothing observable should change. The compiler will catch any caller I miss, but other users of the old accessors elsewhere in the project still need a look. A simple test should check that each state value still produces the same alpha and the same indicator visibility in the bound holder.